The operator list screen uses unclear method names (d0, n0, i(), R(), z1) where the standard fragment lifecycle and helper calls belong. These are probably never reached as the usual creation callbacks, so the list may never be set up. Other code cannot easily read or check it either. The operator list should behave as a normal fragment. It should build its view, wire up the list once its activity exists, and open the chat activity for the tapped operator. The contact list and chat fragments need the same treatment so the three stay consistent.

Today OperatorListFragment inflates its layout in a method called n0 and does its setup in d0. In d0 it looks up listOperators through R(), sets itself as the item click listener, finds listContainer from rootView, fetches chatService and may ask it for the operator list. It then calls super.d0. The adapter is built with i() as the context, and onItemClick starts WelleDexActivity through z1. These names are unclear and carry @Override. If BaseFragment follows the usual fragment contract, the framework calls onCreateView and onActivityCreated, so the inflate and setup code is probably never run by the framework. BaseFragment still needs a look to confirm what it extends.

I'll rename the methods to onCreateView and onActivityCreated and use getView(), getActivity() and startActivity in place of R(), i() and z1. I'm choosing the standard names over keeping the odd ones and adding forwarding methods. Forwarders would keep two names for one thing and hide the contract. The ChatFragment code uses K() for resources, and I'll map that to getResources(). ContactListFragment and ChatFragment get the same rename, including their super calls, so no fragment keeps the old names. I'll reword the comments that mention d0 or n0 so they name the real callbacks. The rule stays that both the list (through getView()) and the container (through rootView) must exist by the time onActivityCreated runs. That holds because getView() returns what onCreateView produced. Where getActivity() is used inside callbacks, it is probably non-null, since the fragment is attached then.

A test should attach the fragment to an activity and check a few things. The list view has the click listener and, after the operators are delivered, an adapter. The empty-list text shows only when the list is empty. Tapping a row launches WelleDexActivity with OperatorNick, OperatorContactName, OperatorImageUrl and OperatorStatus taken from the tapped operator's table.